The clipboard panel covers the whole keyboard, toolbar and keys. This causes two problems. First, nothing in the panel takes the user back to the keys. Second, when a row is put into editing, the keys meant to type into it stay hidden under the panel. The user cannot see what they are typing into the clip.

The panel needs a visible close control that returns to the keys. While a clip is being edited, the panel should move up off the keyboard so the keys show and can be tapped. When editing ends, the panel should come back down.

Right now, ClipboardPanel builds its view with a clear button, an empty view and a RecyclerView. It passes the history items and a PanelItemCallbacks wrapper to ClipboardAdapter. The adapter hands only those callbacks to each ClipboardViewHolder. A holder's startEditing makes the text focusable and starts input on the VtImeEditText, but the panel stays where BasePanel's layout puts it. When not expanded, that is a bottom-gravity box as tall as the keyboard. So editing sends keys to the text while the keys are covered, and the only way out of the panel lies outside it.

For the close button, I take a clipboard_close view from the layout. I style its text with ThemeStyler, the same way as the clear button and empty view. A click calls dismiss(). This is simple and fits the existing pattern.

For editing, the holder has to reach the panel, because the panel owns its own placement. BasePanel is getting a setBottomOffset that feeds a bottom margin into the layout params and re-applies the layout. The holder calls it with KeyboardSizeUtils.getKeyboardHeight when editing starts, and with 0 when editing finishes. I have two ways to give the holder the panel. One is to add a method to ClipboardItemCallbacks. The other is to pass the panel itself. Placing the panel is not an item action, so I pass the ClipboardPanel into the adapter and on to each holder. The adapter then builds the PanelItemCallbacks from that panel itself, so the constructor takes the panel in place of a callbacks object.

There are edge cases. finishEditing can probably run when nothing is being edited, for example when another row is tapped or on cleanup. So I reset the offset only if editing was true. Otherwise a non-editing finish could undo a lift that another holder set. I also need to check how the margin combines with the expanded and full-screen states. Full screen returns early with MATCH_PARENT and ignores the offset. Expanded now keeps its topMargin, but it also gains Gravity.BOTTOM and the bottom margin. The layout resource also needs the new clipboard_close view.

Tests should check that after editing, pasting, and tapping close, a typed key lands in the editor. That shows the close control really hands control back to the keys. The test host has to deliver touches through the window at the key's location, not straight to the keyboard view. Otherwise a leftover panel over the keys would go unnoticed. It would also help to assert that the keys are reachable while a row is being edited.